The push service relies on an unclear callback override and builds notifications from message extras by hand, with that logic copied twice. It should use the standard message-received path, and its test should still check the posted notification for a delivered message.

Right now `AppFirebaseMessagingService` overrides an oddly named `c(PushMessage)`. When a message has no notification payload, it builds one from the extras through `PushParams`. The same block is nested again inside the body computation, where it can never run. I want to override `onMessageReceived(RemoteMessage)` and take the body as `notification?.body`, falling back to an empty string. As I understand it, the stock `getNotification` already builds the notification from extras that carry notification fields, so the hand-rolled copy can go.

The test then has to change. It currently fires an `ACTION_RECEIVE` intent through `onStartCommand`. With the served service, that would probably run the message on its own executor, so notification 1000 might not be posted yet when the test reads it. Calling `handleIntent` with a "com.google.android.c2dm.intent.RECEIVE" intent keeps delivery synchronous. The tests should cover extras that carry notification fields and extras with none, which should give an empty body.